Our lambda and callback classes return an unclear project-local singleton, `x_2.a` from `o6`, as their "nothing" result. Kotlin callers expect the standard Kotlin Unit value. The classes should return that standard value, so their results read clearly and interoperate cleanly with Kotlin code.

SpinnerSwitchLambda implements B6.e_2 and has two branches. Kind 0 sets a dot's value in ProgressState.values. The default branch recomposes content through a.a_2.e with the changed flags passed through d_2.Y(this.index | 1). Both branches end by returning x_2.a from o6. That type's name is unclear, and the returned object is only standing in for Kotlin's Unit. Any Kotlin code that checks for Unit, or simply reads these callbacks, has to know about this alias.

I'll import kotlin.Unit in place of o6.x_2 and return Unit.INSTANCE from both branches, leaving the branch logic alone. I'm not wrapping or aliasing x_2, because that would keep the confusion. The same swap is needed in many sibling classes, such as SpinnerColorLambda, SpinnerLayoutBlock and RemoteControllerContent, where a local typed x_2 also becomes Unit. Once no other use is left, x_2 itself should probably be reviewed. A test should invoke each kind and check that the result is exactly Unit.INSTANCE, with the same side effects as before.